Local files that share a date are ordered wrongly. The time-of-day tiebreak in the comparison never takes effect, because a file's time code is never filled in from its name. Files from the same day should sort newest first, using the date and time in the file name.

The constructor takes the file name from filePath and fills in fileDate and fileTime from it, but it never sets timeCode. compareTo checks fileDate first and then falls back to comparing timeCode. With timeCode never set, it is probably zero on both sides, so every same-day pair comes out equal and the order within a day is arbitrary. The fix is to compute timeCode in the constructor, right after the date and time are parsed. I join fileDate and fileTime with a space and pass the result to StrUtils.stringToTime using the pattern "yyyy-MM-dd HH:mm:ss".

I still need to confirm that setFileDate and setFileTime produce strings that match that pattern. I also need to know what stringToTime returns when parsing fails, such as for an oddly named file; it should not throw here. Since I am in the class itself, compareTo can read file.timeCode directly instead of calling the getter. The comparison keeps its direction: the larger timeCode sorts first, which matches how it handles dates.

A test should build two files dated the same day at different times and check that sorting puts the later one first. It should also check that two files with identical timestamps compare as 0.